The parameter of savePlaylist in the playlist manager service is named as if the caller always passes an expanded playlist. The method simply saves whatever playlist it gets to the file name it is given. The misleading name makes the save path harder to read and maintain. The parameter name should describe what the method really takes.

Right now savePlaylist takes a parameter called expandedPlaylist. It checks that parameter and the file name (not null, not empty), sets the status to PlaylistStatus.SAVING, and builds a Playlist.PlaylistLoader from the parameter. Nothing in the method depends on the playlist being expanded. The name hints at a precondition that the method never checks or relies on, so a reader could think unexpanded playlists are not allowed here. I want the name to be the neutral playlist.

This is only a rename of a local parameter. The three places that use it inside the method change with it: the null check, the loader construction, and the signature. Behaviour stays exactly the same, including the early return when the loader is null. A private parameter name is not visible to callers, so no call sites have to change. No new test is needed. Existing save behaviour should still pass unchanged.